Every time the shop search tab builds its view, it asks the location service for updates with a brand-new listener, and it also does so whenever a provider is switched back on. None of these listeners is ever unregistered. Switching between tabs therefore keeps piling up listeners that hold on to the fragment and keep writing the app-wide location after the screen has gone. The tab should keep exactly one location registration no matter how often its view is rebuilt or a provider comes back, and that registration should end when the screen is destroyed.

Today getLocation calls locationManager.requestLocationUpdates(provider, 0, 0, …) with an anonymous LocationListener that is created fresh on every call. Its onLocationChanged copies any non-null fix into AppApplication.location. Its onProviderEnabled calls getLocation(provider) again, and that registers yet another anonymous listener. Nothing keeps a reference to these objects, so nothing can ever pass them to removeUpdates. Each time the view is recreated, for example when the user leaves the tab and comes back, one more listener is left registered. Each of them captures the fragment and its mActivity.

The fix I have in mind rests on a property of LocationManager: calling requestLocationUpdates again with the same listener instance replaces the earlier request instead of adding a new one. So I am moving the listener into a single final field, locationListener, with the same four callbacks, and handing that field to requestLocationUpdates. Once that is done, repeated getLocation calls and the re-entry from onProviderEnabled only renew the one request, and the comment there should say so rather than talk about registering another listener. The other option the code points to is remembering every anonymous listener in a list and removing each one. That keeps the growth and only cleans it up at the end, so a single field is simpler and is correct at every moment.

For teardown, onDestroy fetches the LocationManager from mActivity and calls removeUpdates(locationListener). Removing a listener that was never registered, for instance when permission was denied and getLocation returned early, should do no harm. mActivity is presumably still set in onDestroy, but that deserves a quick check. The existing alertDialog dismissal stays where it is.

A Robolectric test should record how many listeners the network provider has once the search tab is open. It should then switch to the home tab and back a couple of times, run the looper, and assert that the count has not changed. After the activity is destroyed, the count should be exactly one lower. That pins down both halves of the behaviour: no growth across view rebuilds, and removal when the screen goes.